Several builder classes still give their constructor and setter parameters generic names such as list, str and d. In MusicPayload$Builder, for example, the list of provider themes arrives as a parameter called list. This makes the code harder to read and review, and IDE hints show nothing useful. The parameters should be named after the fields they fill, and behaviour should stay exactly as it is.

In MusicPayload$Builder, the main constructor, the providerThemes setter and the mask-taking constructor all take the provider-theme list as list. Each assigns it to the providerThemes field or passes it through. The mask constructor replaces an argument with null when its bit in i is set: bit 1 for the list, 2 for musicFeedMessage, 4 for musicViewItem. Only the list parameter has a generic name. musicFeedMessage and musicViewItem already say what they hold, even though they map to messagePayload and autoplayPayload. I'll rename list to providerThemes in all three places and leave those two alone, so the change stays narrow. In the setter the new parameter shadows the field, but the assignment already goes through this.providerThemes, so that is fine.

The same cleanup applies across sibling builders and messages, such as MusicProviderTheme, SideOfStreet, WifiScan and Category. Other files probably need the same treatment. Parameter names are not part of the JVM signature, so callers do not change. Tools that read parameter names through reflection or debug info would see the new names; that probably matters nowhere, but it still needs a check. Nothing observable changes, so a test should pin down the existing behaviour. Each mask bit nulls only its own argument, and the setter stores and returns the builder.